Catch blocks in the chunk uploader, and in many other classes, log exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell what it does. Exception logging should go through the readable desugar runtime stack-trace call, and fallback behavior should stay exactly as it is.

In `ChunkUploader`, both `IOException` handlers pass the exception to `com.google.a.a.a.a.a.a.a`, written out fully qualified. In the first handler the code then builds a fresh `ChunkResult`, so callers still get a non-null result and treat the chunk as finished. In the second, `succeed` is set to false and `cache` is cleared afterwards. I want the logging to read as what it is: `ThrowableExtension.printStackTrace(e)` from the desugar runtime, with the class imported. I'm not writing a local wrapper or switching to `LogUtil`, even though this file already imports it. That would change where the traces go, and the other call sites should all end up on one identical call.

The same pattern shows up across the project. Some files use the fully qualified form. Others import the short class `a` and call `a.a(e)`, as `CustomVideoView` and `JsBridgeResult` do. Each of these needs its import changed as well as its call. I still need to search for any remaining references and confirm the desugar runtime is on the compile classpath of every module. A test should check that an `IOException` in each path still leads to the same fallback: a non-null `ChunkResult` in the first, and `succeed` false with `cache` cleared in the second.